Several layouts inflate through data binding classes whose names say nothing about the layout they belong to. For example, dialog_loading gives a ProgressBinding, dialog_change_model_time gives a TimerOptionsBinding, and layout_native_list_item_wallpaper gives a NativeAdCompactBinding. activity_main, activity_splash, layout_crack_efffect and layout_native_list_item have the same problem. This makes it hard to work out which binding a layout produces, or which layout a binding serves. These seven bindings should be named after their layouts, and the mapper and the layout-to-binding test should agree with the new names. Layout names and the views they bind must not change.

The mapper switches on the localized layout id. In each case it compares the view tag with the exact literal "layout/<layout name>_0". If the tag matches, it constructs a binding. If not, it throws an IllegalArgumentException saying the tag is invalid. The comment above the switch points out that the binding class need not share the layout's name, and it uses activity_main building NavHostBinding as the example. That freedom is what I want to reduce. Seven layouts currently build classes whose names describe some guess at their purpose: NavHostBinding, LoadingAdsBinding, TimerOptionsBinding, ProgressBinding, CrackEffectBinding, NativeAdBinding and NativeAdCompactBinding. Finding the binding for a layout therefore means reading the switch.

I will rename these classes so each one follows its layout name with an Impl suffix. I will not rename the layouts to fit the bindings. Renaming a layout would mean changing both its R.layout key and the tag literal in the switch, and every XML reference besides. Renaming the classes touches only Java. So the tag strings, the case numbers and the exception messages all stay as they are. Only the constructed type changes in each case. I keep the triple "f" in layout_crack_efffect in the class name on purpose. The point is a mechanical correspondence with the layout, and correcting the spelling in only one place would break it again.

The class bodies should move with the names unchanged. The wallpaper native-ad binding still maps the seven ad view ids into slots 1 to 7 and calls mapBindings with size 8. It still casts the root to NativeAdView only to clear its tag. The timer dialog binding still maps its six choices, from tv_item_instant to tv_item_30_seconds, with size 7 and a LinearLayout root. Both constructors still set dirtyFlags to -1 and then call invalidateAll(), which leaves it at 1. The shared base classes they extend get clearer names too. Their contents need a check so that nothing beyond the name shifts. I also want to confirm that the comment on the wallpaper binding now names the list-item binding it shares a slot layout with.

Beyond the mapper's imports, which I re-sort so the new names sit in order and NativeAdBinding2 lands in its alphabetical slot, a few other things must follow. The activity_main example in the mapper comment has to name the new class. LayoutBindingTest registers each R.layout against its expected binding class, so its six entries and its activity_main comment must change with it. Activities, fragments and adapters that refer to the old class names by type will probably need updating too, and I need to search the project for them. Layouts outside these seven, such as activity_preview building VideoPreviewBinding, stay as they are for now.

One edge case matters because the mapper checks both the id and the tag. A rename that accidentally changes a case's tag literal or R.layout key would fail only at inflation, with the "tag is invalid" exception, and not at compile time. That is why I keep those literals untouched and let the compiler catch any stale class references.

The test should pin down the pairing of each layout with its binding. For every registered R.layout, it should inflate the layout and assert that the produced binding is exactly the expected class, including six of the seven renamed ones. activity_main hosts the Hilt home fragment and is exercised through MainActivity in HomeFragmentTest, so its coverage stays there, not in the plain inflation loop.